Local variables in the bookmark database helper are named as though they were member fields. The bookmark list being built is called mBookmarks, the category list is called mCategories, and a loop variable is called tempBookmarkCategory. Anyone reading these methods can wrongly take the "m" names for class state, which suggests the values are shared or kept between calls. They are not. The names should read as plain locals and say what they hold. Behaviour must not change at all: same queries, same results, same error handling. The same cleanup is going on in other classes across the app.

Today getBookmarks builds a local ArrayList<Post> named mBookmarks. It adds one Post per cursor row, built from the JSON in column 1, and returns that list. A bad row throws, and the catch prints the stack trace, so the caller gets whatever was read before the failure. getBookmarkedCategories does the same with a local mCategories. The insert loop for bookmark categories names each element tempBookmarkCategory. Those are only naming problems. The "m" prefix is this codebase's marker for member fields. Putting it on method-local lists makes a reader look for a field that doesn't exist, or worry that the lists persist between calls.

I'm going to rename them: mBookmarks becomes bookmarks, mCategories becomes categories, and tempBookmarkCategory becomes category. The "temp" prefix tells the reader nothing, and "category" matches the Category type and the columns it fills: category_id, category_name, category_icon and category_type. I considered going further while I'm in here, for example closing the cursor in getBookmarkedCategories inside a finally block like getBookmarks does, or logging the empty catch in the insert method. I'm keeping this purely a rename so it's easy to review and can't change behaviour. Those other fixes deserve their own change.

The edge case that matters is shadowing. This class probably has no field named bookmarks or categories, but I should check. If one exists, the new local would hide it, and any later reference in the method would silently point at the local. Inside these methods every use is renamed consistently: the add calls, the put calls and the return statements. The same convention is being applied in MainActivityNewDesign (pushClient, pushItem, launchIntent, and recentStoriesCat in place of a misleading notificationHubCat) and in SectionCarouselPostsLayout (dot instead of dots). So this file fits a cross-file rename, and nothing outside these method bodies depends on the old local names.

No new test logic is needed beyond what already exists. If there is coverage, it should keep showing that getBookmarks returns one Post per valid row and stops at the first bad JSON row. getBookmarkedCategories should still return categories with id, name, type and icon in that order from the query. Both methods should still return an empty list when the database file is absent.